The air-conditioner controller fragment handles the template refresh outcome with the bare message codes 0x197 and 0x198. Other handlers across the attach screens do the same with their own numbers. Readers cannot tell what these codes mean, and a code can drift away from the sender that posts it. The handlers should refer to the shared, named message codes.

In AttachAriControllerFragmentZN the handler switches on msg.what. Case 0x197 reads an AttachControllerAirTemplateInfo from the bundle's "msg" key and passes it to refreshDataComplete. Case 0x198 calls refreshDataComplete(null). The Chinese comments are the only thing that says these are template refresh success and failure. The sender is probably RefreshAirTemplateInfoAsyncTask, and if it ever posts a different value the handler falls through silently. I plan to use the shared constants ConstantInterface.CONTROLLER_AIRREFRESH_SUCC and CONTROLLER_AIRREFRESH_FAIL, the same approach the other attach activities and fragments are taking. I will not add local constants to this fragment.

The constants must be compile-time values, or they cannot be used as case labels. They must also equal exactly 0x197 and 0x198, or behaviour changes. I still need to check the async task so both ends use the same names. A test should post each code and confirm that success passes the template through and failure passes null.